The live listening fragment no longer builds against the current versions of the modules it depends on. Several of its imports point at packages that have been reorganised: logging parameters, the store entry-point model, toast and keyboard helpers, the click listener extension and the subscribe presenter. It also calls members that no longer exist under their old names on the disposable container, the analytics manager and the constraint layout params. The fragment should compile again against the current APIs and keep its current behaviour. That includes clearing subscriptions on teardown, the follow analytics event, and how the player-anchored button is positioned.

The fragment pulls in helpers from modules that have since been reorganised. It imports LogParams from applog, PurchaseType from co.elvovik.store.model, toast from fragmentext, and the keyboard helpers from keyboardext. It takes setOnSingleClickListener from viewext and LiveSubscribePresenter from app.live.subscribe. Other files changing alongside this one show the same kind of package moves, such as rx.RxSchedulers, logging.LogParamsBuilder and toast.toast. So the right fix is to repoint the imports, not to add local shims. Where a type was renamed, as LogParamsBuilder and EntryPoint were, I alias it back to the old name with "as". That keeps every use site in the fragment untouched and keeps the change small.

Three call sites use member names that are unclear and that the current APIs probably no longer provide. In onDestroyView the fragment calls disposables.d(). Given the RxJava comment and that disposables is a CompositeDisposable, this is meant to drop subscriptions while keeping the container usable. CompositeDisposable.clear() does exactly that. I choose clear() rather than dispose() because the view can be recreated, and a disposed composite would silently reject later additions.

The ConstraintLayout params block assigns h and k to the playerLayout id, right next to width, height and the margins. The intent is to pin the button vertically to the player layout. The real properties for that are topToTop and bottomToBottom, and the margins stay at zero as before. I pick those two because the block also zeroes topMargin and bottomMargin, which only makes sense for a top-and-bottom constraint pair.

For analytics, onFollowResult calls trackSocialEvent with "Social", "Follow", "Live Chatting". The other presenters are moving their Social follow and unfollow events, and the self-authentication events, onto AnalyticsManager.trackGaEvent with the same three arguments. I do the same here so the category, action and label strings stay identical. Nothing in this fragment should change its arguments or order. The refreshFollow call and the toast stay after the tracking call.

Other files need matching edits, and some are clearly already in progress. These include the listener list presenter, the user list and profile presenters, and the purchase activity. Further places that still use the old packages or names probably need a look too. For verification, the main check is that the module compiles. A test should also pin down three things. First, after onDestroyView the composite has no active subscriptions but can still accept new ones. Second, a follow result sends the event "Social" / "Follow" / "Live Chatting". Third, the repositioned button's layout params end up with topToTop and bottomToBottom equal to playerLayout's id and both margins at zero.